The hero command handling in Game assigns commands as bare integers such as 0, 1, 2, 5 and 10. Because selector option numbers and command numbers sit side by side and do not line up, readers easily confuse them (option 5 gives command 4, option 6 gives command 5). MovingGameObject already defines named constants for these commands. Every command assignment in Game should use those names, and the related comments should match, so the code reads clearly. Gameplay must not change at all: each hero has to receive exactly the same command value as it does today.

Game sets `command` on entries of `hcr.activeHeroes` in many places. `actionKeyHeal` sets 6. The stop and walk paths set 0. The object-use branch sets 3 for selector option 2 and 10 for option 10. The enemy and helper target branch sets 2 or 1 for "use weapon", 4 for option 5, and 5 for option 6. The helper-interaction case sets 1 on every selected hero, then 9 or 8 on the chosen hero depending on whether `curHelper` is a `MovingObjectINC` or a `GameObjectPlaceableHelper`. Case 7 sets 7 for the last single-selected hero. None of these literals say what they mean. Worse, they sit inside a `switch` on `selectorOption`, whose numbers follow a different scheme.

MovingGameObject already has named command constants, and the hero class probably reads `command` against them. Using those names is better than putting explanatory comments next to each number. A comment can drift away from the code it describes, while a constant cannot. I am not adding a new enum or changing the type of `command`. That would reach into every class that reads the field, and the aim here is readability in this one file. The mapping I plan to use is 0 to `COMMAND_WALK`, 1 to `COMMAND_WALK_CLOSE`, 2 to `COMMAND_ATTACK`, 3 to `COMMAND_USE`, 4 to `COMMAND_MINDCONTROL`, 5 to `COMMAND_UPLINK_ENEMY`, 6 to `COMMAND_HEAL`, 7 to `COMMAND_PLACE_STH`, 8 to `COMMAND_PICKUP_STH`, 9 to `COMMAND_TALK` and 10 to `COMMAND_UPLINK_TERMINAL`. Before I rely on this, I still need to open MovingGameObject and confirm that each constant holds exactly the value I am replacing. A single mismatch would quietly change behaviour. Mind control and the uplink commands are the most likely to be off by one, given how close the numbers are.

The comments must change with the code. The header comment of `actionKeyHeal` calls it "command 6", and the option-3 comment says the hero "gets command 1". Both should name the constant, or they will end up describing a number that no longer appears in the code.

I will leave the switch labels (`case 0: // walk`, `case 5`, `case 6` and so on) as numbers. They are selector options, not commands, and turning them into command constants would mix the two schemes again. The helper-interaction case sets `commandTarget = curHelper` and then straight away sets it to null. That is a separate question from this rename, so I am not touching it here. The condition around the stop path (`usingState > 0`, `currentUsingTime > 0`, `usingStateStoppable`) also stays as it is.

Since only literals are being replaced, the compiled behaviour should be identical as long as the constant values match. These are probably compile-time constants, so they are inlined. Nothing else in the project needs to change for this file to build. It is still worth searching other classes for the same bare command numbers so they can be updated the same way later.

A useful test would pin down the constant values themselves, so that a later change to MovingGameObject cannot silently renumber commands that Game relies on. A behavioural test could also set up a selected hero and run each selector path: walk, use object, use weapon with and without a regular weapon, mind control, uplink, talk, pick up, place and heal. It would then check that the resulting `command` equals the expected constant.